The synchronization configuration read from MFSYN still puts the configuration number straight into the SQL text. The project is moving its queries to bound parameters, so values never change how a statement is read and numbers are bound as numbers. This read should follow suit.

When it loads the sync settings, this code builds one Select over the SYN* columns of MFSYN. It appends `schemaPrefix`, normalised to end with a dot, and then "Where SYNNUM=" followed by `number` turned into text. It passes the result to `query.execute`. Elsewhere, reads of MFPTD, MFACT, MFTBC and MFTER are moving to `executeSql(sql, flag, values...)`. In those Selects the flag is true. Values are now bound with their own types, so a number still matches the numbers of a column that has no declared type. This spot is one of the remaining concatenated queries, and it should match the others.

I replace the literal with "?" and pass `number` as the bound value, with true as the others do for Selects. The prefix is part of the table's qualified name, not a value, so it cannot be bound and stays concatenated. The failure path keeps errorCode -405 and the same message built from `query.errorMessage`. A test should check that the row for a given SYNNUM is still found now that `number` is bound as a value instead of being part of the text.